ReusableContinuation extends and implements types with unclear short names, such as i_2 and d, and overrides methods called a() and b(). It does not say what contract it fulfils, and it has to match the rest of the package, which now targets the real coroutine types. The class should be written against the standard Continuation and DispatchedTask API, overriding the proper methods, so that it compiles and reads correctly.

Today the class extends i_2 and implements d. It overrides a() to return a b6.f_2 and b() to return itself, builds its toString with i2.a_2.Y(null), and its constructor calls super() with no arguments. Sibling classes such as LimitedDispatcher and MainDispatchers are moving to CoroutineDispatcher, Delay, CoroutineContext and related types. So this class needs the matching names, or nothing in the package fits together. My reading is that a() is getContext, b() is the delegate accessor getDelegate$kotlinx_coroutines_core, and Y is DebugStringsKt.toDebugString.

Renaming alone is not enough. DispatchedTask requires takeState$kotlinx_coroutines_core and Continuation requires resumeWith, and neither exists here today. I'll add them with the same throw-null body that getContext and the constructor use, since the class is a stub everywhere else. The DispatchedTask constructor takes a resume mode, so super() becomes super(DispatchedTaskKt.MODE_UNINITIALIZED). I'm inferring that this is the right mode for a reusable continuation that hasn't started; it should get a look. getDelegate must still return this and not a wrapper, and the comment stays. toString keeps its "DispatchedContinuation[" prefix. The b6.d import goes away. There is little to test beyond compiling against the real types, because construction throws.